The clinical resource detail screen can crash on open when no news list is cached for clinical resources, because the cached entry has no entries map. It should open normally and show nothing from cache. Failures while showing the banner ad should also be logged.

When the activity starts, it builds a CacheStore and calls getPubNewsList(ResourceType.RESOURCE_CLINICAL). It then loops over items.entries.entrySet() to find a matching key. If nothing has been cached yet, or the cache is cleared, the returned CacheEntry2 probably carries a null entries map. The loop then throws a NullPointerException and the screen never appears. The comment above the loop already says that when no key matches, nothing is rendered and no request is made. So the cleanest fix is to return early when entries is null. That treats the missing map the same as an empty one, and I avoid adding fallback logic. Whether items itself can be null still needs a look in getPubNewsList, so the guard here only covers the map.

Separately, the catch around showBannerAdWithKey just calls e.getMessage() and drops the result, which hides every failure. Printing the stack trace is the least I can do so ad errors show up in logs. The change does not alter control flow there. A test should open the activity with an empty clinical cache and confirm that it does not crash and makes no request.